Deep links into the shop are only loosely checked today. When a shared cover link opens the cover type list, we confirm the right screen appears but never check what it offers. The ready-made covers, the third type, must be orderable and not marked "coming soon". A shared product link, such as one for an MP item, must open that product as its own kind even when a different category choice is left over from browsing, such as the wallets list. Its price and savings must show correctly, and it must go into the cart as MP. Otherwise a shared link can land people on a wrong or unusable product.

The existing cover deep-link test follows the link through SplashActivity and NewNavigationActivity. It then asserts via startedClass() that CoverTypeListActivity was started, and checks the stored company name and model. That tells me where the user lands but not what they see. I want the test to open the list itself and check the type it offers. For that I need the actual Intent that was started, not just its class name. So I take it with nextStarted(), assert on its component's class name, and pass that same Intent to Robolectric.buildActivity for CoverTypeListActivity. I could rebuild an intent by hand, but the extras the navigation sets are exactly what the list depends on. Reusing the started one is the only faithful option.

Once the list is set up, I reach binding.rvList and call itemCount on it, probably so the adapter is filled and laid out before I inspect holders. Then I fetch the holder at adapter position 2, the third and ready-made type, and assert its comingSoonImage is GONE. Casting to CoverTypeViewHolder means importing it from app.norvora.adapters. If findViewHolderForAdapterPosition returns null because the row is not laid out, the test fails loudly, which is acceptable.

The second test covers a shared product link for MP item 104. The user is logged in with language "en". KEY_SELECTED_ACCESSORIES_JWELLARY_WALLET is set to "3", as the wallets list would leave it. That stale selection is the edge case I care about: the product screen should derive the kind from the link, not from leftover preferences. I still need to check how ProductDetailActivity resolves it. The flow goes through ChooseLanguageActivity, Splash, navigation, then ProductDetailActivity built from the next started intent.

The test should pin down three observable facts. The savings text reads "You Save: Rs.400.00 (40%)", which needs waitFor because it loads asynchronously. Clicking addToCartButton yields the toast "Added to cart !". The cart fetched from the backend's GetCart service for that number contains "Item":"MP". This last check shows the item was stored under the right kind, not merely that the UI accepted the click.